The type used to identify checkout form fields is named as if it were a payment method type, yet it mostly stands for individual fields: the form's last text field, the first address line, the SEPA mandate text. Anyone reading the compose lambdas, confirmation setup or tests is misled into thinking these values pick a payment method. I want the identifier to carry a name that says what it is, a field identifier, everywhere it is used. Behaviour must stay exactly the same: keyboard actions, element rendering and factory lookups all keep working as they do now.

ContentLambda is one class that switches on an index to pick which composable to render. Several branches cast `this.extra` to PaymentMethodType. In the form element branch it is passed through to `ElementUi.element`. In the text field branch it is compared with `PaymentMethodType.LAST_FIELD` through `Pf.k_2.a`, which picks ime action 7 on a match and 6 otherwise. The default branch casts it to the same type for the billing card. The billing section branch only touches `PaymentMethodType.Companion`. None of this has to do with payment methods. The values are field identities such as LAST_FIELD and line1, or "sepa_mandate" created through IdentifierFactory, so the name is the whole problem.

I'll rename the class to FieldIdentifier and keep its shape: the `value` and `destination` fields, the three-argument constructor where bit 1 of `defaults` leaves destination null, the Companion, and the predefined constants that `IdentifierFactory.fromValue` returns. Java has no type alias. Keeping a PaymentMethodType subclass for compatibility also fails: the class is final, and an `instanceof`-based equals would mix the two types. A clean rename is simpler, and since nothing outside the codebase appears to depend on the old name, I see no reason to keep it.

The casts are unchecked at compile time in ContentLambda. Every constructor call that feeds `extra` therefore has to switch types in the same step, or the cast fails at runtime with a ClassCastException. IdentifierFactory's return type, the import and local variable in ConfirmationUtils' SepaMandate branch, and the compose and jobs tests all need updating. I'll grep for any remaining PaymentMethodType references, including field types in BillingField, because I can't rely on the compiler to catch every cast. Equality should still compare value and destination. That matters because `fromValue("sepa_mandate")` is expected to equal a freshly created identifier without being the same instance.

The tests should confirm nothing observable moves. In the text field branch, LAST_FIELD must still give ime 7 and a plain "city" identifier must still give 6. The default branch must keep its current results: 7 when the card's type is "city" and extra is "city", and 6 when extra is LAST_FIELD. `fromValue` should still return the same predefined instances, such as m0 and E0, while `create` returns a new instance. The form element branch should still render the element it is given.